Several content activities repeat the same bare numbers. One is the 1000 ms window after onResume during which rotation is ignored. Another is result code 10 reported on an auth error. There are also request codes such as 99 and 1002. Callers and readers have to keep these in sync by hand. Give each a single shared, named definition so the meaning is clear and the values cannot drift apart.

In VideoPlayerActivity, changeScreenOrientation returns early unless system auto-rotate is on. It also returns early if less than 1000 ms has passed since onResumeTime, or if an ErrorDialog is showing. onAuthError calls setResult(10) and then finish(), and its indentation is off. VodCatchupPlayerActivity and SelsatiaFragmentActivity hard-code the same 1000 and 10, and GuideActivity hard-codes the same 1000. Request codes 99 and 1002 are scattered as well, and TvSeriesFragment has a comment warning that 1002 must match its onActivityResult check. That kind of coupling breaks silently.

I'll use the shared names ROTATE_BLOCK_TIME and RESULT_UNAUTHORIZED in all of these activities. The other files already use them unqualified inside BaseContentActivity subclasses, so the constants probably belong on BaseContentActivity. I need to confirm they exist there. Their values must stay 1000 and 10, or callers that check the result code and the rotation timing will change behaviour. I'll update the comment so it refers to the constant instead of the literal, and fix the indentation. The strict less-than comparison stays as it is. A test should pin down that an auth error still yields result code 10, and that rotation is still ignored just under 1000 ms after resume but accepted at or after 1000 ms.